Across several activities, methods named showFloatNotice do unrelated things. In this activity it requests chapter playback and reloads the chapter after a purchase. The buy-result listener lambdas also use misleading parameter names that differ from file to file. Rename both so each method says what it does and the listener parameters read the same everywhere. Behaviour must not change.

In CartoonMenuActivity, showFloatNotice(String chapterId) posts the chapter id and cartoonId to ask whether the chapter may be played, then hands the answer to handleChapterResult. It has nothing to do with a floating notice. The same name turns up in other activities for fetching photo detail, opening a buy dialog, toggling a collection and restarting the player with a bought link. That makes the name misleading wherever it appears. I'll rename it here to playChapter, matching ReadCartoonActivity and the playChapter that CartoonDetailActivity already uses for the same request. The item click handler and the buy-result listener both need to be updated to the new name.

The buy-result lambda's parameters, (flag, order), are unused here. PlayerActivity's listener calls getLink() on the first one, so I'll call them (link, extra) to match the other files. This is only a rename, so the request, the dialog reuse and the retry after purchase stay the same. There is no new logic to test. The build should confirm that every call site is updated, and tapping a chapter should still either play it or open the buy dialog.